The KAL linker remembers the selected door for every linker at once. When one player picks a door, any other linker, including another player's, can link a KAL switch to that door without ever choosing one. Each linker should remember only the door picked with it. A linker that has picked nothing should still answer "Please select a door first." when used on a switch.

The existing linker test builds a fresh ItemStack for every right-click and still expects the third click to report "Door at: 5.64.5. set." So the selected door lives somewhere shared by all stacks. That is probably a field on the linker Item, and an Item is a single shared instance. This is the leak: the selection belongs to the item type rather than to the linker the player holds. I'll move the selection into the stack itself, most likely its NBT tag, so that it travels with that particular linker. Keying it per player would be the other obvious choice. But two linkers held by the same player should not share a door either, and per-stack storage covers the cross-player case as well. A stack with no tag yet has to read as "no door picked" and give the "select a door first" message rather than fail.

For the test, I'll add a use overload that takes an ItemStack, so one linker stack can be reused across clicks, and route the Item version through it. The test should select a door with one stack, then show that a brand-new linker used on the switch still asks for a door. After that, the original stack should set the link to 5.64.5.